The checkout, scanning and other KScan view models, plus their use cases and services, still have to be built by hand, and some dependencies are set later through plain lateinit fields. Hilt should construct and inject them all, so that no one can forget to wire a dependency before using the view model.

Right now MSSCheckoutViewModel takes its collaborators (BasketProvider, PrivaTraManager, DeleteBasketUseCase and the rest) through an ordinary constructor. Nothing tells Hilt how to build it. The dispatcherHelper is a bare lateinit var that some caller has to assign. If that assignment is missed, the first access throws UninitializedPropertyAccessException. MSScanningViewModel carries a comment warning about exactly this for its lateinit helpers. My plan is to mark the class @HiltViewModel with an @Inject constructor, and to put @Inject on dispatcherHelper so Hilt fills it right after construction.

I could move dispatcherHelper into the constructor instead. Field injection is the smaller change, and it matches how MSScanningViewModel is handled, but I will keep it in mind as a later cleanup. One edge case matters here. The init block launches a coroutine in viewModelScope, and Hilt only injects fields after the constructor and init have run. So I need to check whether that coroutine touches dispatcherHelper straight away; if it does, field injection will not fix it. Every constructor dependency also needs a binding: use cases get @Inject constructors, and interfaces probably need modules. The screens that create this view model have to move to Hilt's viewModel factories. A test should confirm that the Hilt graph builds MSSCheckoutViewModel with dispatcherHelper set.